The LandeRen banner component reads a shared loading placeholder, `AdaptiveBannersModel.loadingModel`, which no longer fits how the adaptive banners model hands out its loading state. The banner should still show a loading placeholder while segmentation is enabled, and the module needs to build again.

Right now `LandeRenBannerComponentImpl` refers to `AdaptiveBannersModel.loadingModel` in two places. One is the refresh path, which sends a single-item loading list to `content` before calling `loadLandeRenProducts()`. The other is `initLoadingState()`, which returns that list only when `isLandeRenEnabled` is true and returns an empty list otherwise. The adaptive banners model now hands out its loading placeholder through `getLoadingModel()`, probably so each caller gets a fresh placeholder instead of one shared instance. So both call sites have to switch to that call.

I'll leave the control flow as it is. The disabled branch still sends or returns an empty list, and the enabled branch still wraps one loading item in a list. Other users of the old property in the project still need a look. A test should check that `initLoadingState()` returns exactly one loading item when both segmentation checks are true and an empty list otherwise.